Pull-to-refresh and load-more lists in the app should all show our own loading indicator, not the library's stock header and footer. Each screen that uses a refresh layout shouldn't have to wire this up itself, so the app's look stays consistent everywhere.

App.onCreate today sets up the settings preferences, plants the Timber tree, and initialises DialogX and SelectedDeviceStore. It does nothing for the refresh library. CommonRefreshHeader and CommonRefreshFooter are being moved onto SmartRefreshLayout's SimpleComponent with RefreshHeader and RefreshFooter, using SpinnerStyle.Translate and onStateChanged. Any SmartRefreshLayout that is created without an explicit header or footer, such as the one in MainScreenBinding, probably still falls back to the library defaults.

I prefer registering SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator once in App over setting the header and footer on every screen. Each lambda builds a new instance from the supplied context with null attrs, which the constructors accept. This has to run before any layout is inflated, so placing it in Application.onCreate works. I still need to check that no screen or XML overrides the header or footer. A test should inflate a screen and assert that its refresh header is a CommonRefreshHeader and its footer is a CommonRefreshFooter.